The edit-day screen still obtains its view model through `ViewModelProviders`, which AndroidX lifecycle has deprecated. This causes deprecation warnings and stands in the way of upgrading the lifecycle library. The view model should keep working exactly as it does now, including surviving activity recreation.

Right now `EditDayMessageHandler` looks up the `EditDayViewModel` with `ViewModelProviders.of(activity, viewModelFactory)` and stores it in `activity.day`. The comment above that line explains why it is scoped to the activity: a recreated activity gets the same view model back instead of a new one. `ViewModelProviders` is deprecated in AndroidX lifecycle. The direct replacement is the `ViewModelProvider(owner, factory)` constructor, which takes the same arguments and behaves the same way. Using it keeps the activity as the owner and keeps the existing factory, so the recreation guarantee stays intact.

I am swapping the import and the single call site and leaving everything else in the handler alone. I still need to search the project for other `ViewModelProviders` uses and check the lifecycle dependency version. A test should confirm that after a configuration change the activity holds the same `EditDayViewModel` instance.